Node subclasses declare getDefaultBehaviors() as returning List<Behavior>, but the rules they return, such as NullAction and OffsetRule, are spacing rules from the arrange package. The declared type should name what the list really holds, so callers and the base contract agree and element types stay consistent.

In this shape element, getDefaultBehaviors() builds a LinkedList<Behavior> holding a NullAction and an OffsetRule and returns it as List<Behavior>. The same method exists across many Node subclasses, including AbstractMovieItem, EmbeddedMovieElement, ShapeElement, ViewletGroup, TabButton and TextViewlet. Those all move to List<SpacingRule> together, so the overriding signature here has to move with them. Otherwise it probably no longer matches the base method and fails to compile. I import com.lorrodor.shasta.arrange.SpacingRule and change both the return type and the LinkedList's type argument.

I keep the list typed rather than using a raw LinkedList as some siblings do, because that avoids unchecked warnings. The order, NullAction then OffsetRule, stays as it is. What I still need to check is that NullAction and OffsetRule really are SpacingRule subtypes and that the Node base declaration uses the same type. A compile of the model package will catch any mismatch. A small test should assert that the returned list holds exactly those two rules in that order.